The open-bets step definitions keep state in fields and locals whose names say nothing: element1, text1, nbElementFiltre, nbElementFiltre2, nbElementFiltre3, a loop variable com1 and a ProxyService local called ps. Anyone reading the later verification steps has to go back to the setup step to learn that these hold the sport selection icon, the bet count text and the entry counts of the competition, sport and selection filter panels. I want these renamed so that each says what it holds, with behaviour left exactly as it is.

The setup step opens the open-bets tab by clicking the first displayed button. It then stores parisOuvertsPage.iconSportSelection in element1 and the text of parisOuvertsPage.nombreParis in text1. Next it clicks through the competition filter, the sport selection and the filter selection. After each click it counts the child views and stores the counts in nbElementFiltre, nbElementFiltre2 and nbElementFiltre3. The first two counts are android.view.ViewGroup entries under typeFiltreSportAndCompetition, and the third is android.widget.LinearLayout entries under filterSelectionContents. The names only carry a number, so the fact that the first count is for competitions, the second for sports and the third for the selection panel lives only in the order of the clicks.

I will rename by meaning. element1 becomes sportSelectionIcon and text1 becomes nombreParisText, after the page element it is read from. The three counts become nbElementFiltreCompetition, nbElementFiltreSport and nbElementFiltreSelection, matching the click that comes before each. I keep the French "nbElementFiltre" stem because the class already mixes French page names with English. The inner loop variable com1, which walks sousCompetitionsName and is compared against each selected competition, becomes competitionLabel. The ps local in verifierAppelsParisOuverts becomes proxyService.

I am leaving element2 and text2 alone for now. I could guess at their meaning, but naming them needs a careful read of where they are assigned, and a wrong name is worse than a vague one. The same care applies to the counts: I will check every later step that reads them, so each rename matches what the step actually compares. If some step uses nbElementFiltre2 as if it were a competition count, that is a bug to raise, not to hide behind a new name.

Every reference inside the class has to move with the declarations. The fields have no access modifier, so they are package-visible. I still need to search the package, and any step classes that might reach into this one, to make sure nothing else refers to the old names. The comment above the counting calls stays correct as written.

This is a rename with no change in logic, so no new test is needed. What must hold is that the class compiles and that the open-bets scenarios click the same elements, count the same view classes and run the same checks as before. Running the existing feature files that use these steps, and seeing results unchanged, is the check that matters.